The anti-debug handler leans on helper classes with unclear names (C0_2, m_2, f_2) for reading the mounts file, for substring checks and for its extra constructor parameter. Nobody can tell from the call sites what these helpers do, for example which charset is used or whether matching ignores case. The sibling security handlers and the crash handler have the same problem. The handler should use well-known standard library calls and keep its current results, so that reviewers can check each environment check on sight and the handlers read alike.

Today, when the mounts file exists, the handler reads it with C0_2.b(mounts) and lower-cases the text with Locale.ROOT. It then returns true if m_2.a finds "magisk" or "ksu" in it. The class-name scan does the same thing: it lower-cases each name and tests it with m_2.a against "xposed", "lsposed" and "edxposed". Both constructors take an f_2 marker that is never used and only forwards to the primary constructor. None of these names says what it does. That is the real problem: a reviewer has to go and look at each helper before trusting a check.

I'll replace them with the Kotlin standard library equivalents the calls clearly stand for. The file gets read through FilesKt.readText with Charsets.UTF_8 passed explicitly. Substring tests go through StringsKt.contains with ignoreCase set to false. The marker parameter becomes DefaultConstructorMarker in both the handler and its Companion. Passing false for ignoreCase is deliberate. The inputs are already lower-cased with Locale.ROOT and the search terms are lower-case, so a case-sensitive contains keeps the current behaviour. Turning on ignoreCase would do the same job twice and blur the reason the ROOT lower-casing exists. The one edge I still need to check is the charset. I assume C0_2.b defaulted to UTF-8, but that needs a look, because a different default could change what counts as a match in unusual mount entries.

The same replacement has to happen in AntiTamperingHandler, NetworkSecurityHandler and NativeCrashHandler. That covers the pair and map construction, joinToString, closeFinally, the Intrinsics checks, RegexOption, sortedWith and take. Otherwise the old helpers stay referenced and the codebase stays mixed. I should also check that nothing else still imports the old packages before they are dropped. A test should pin down a few cases. Mounts content with "Magisk" in mixed case still reports true. Content without "magisk" or "ksu" reports false. A class name like "de.robv.android.XposedBridge" is matched after lower-casing. Each handler can still be built through its marker constructors.